The view binding classes still call the method tracer through the old `tracing.MethodTracer` import. The tracing helper now lives at `tracelog.MethodTrace`, so these bindings need to use that instead. Otherwise they stop compiling or keep depending on the outdated class. Every enter/exit call should keep its current key and pairing so traces stay the same.

In PlainItemBinding, `bind` calls `MethodTracer.enter(15571)` at the start. It closes with `MethodTracer.exit(15571)` on both exits: the success return once all three children are found, and the throw of the "Missing required view with ID:" NullPointerException. `getRoot` wraps `getRootLayout()` in enter/exit with key 15574. The tracer itself is being moved to `tracelog.MethodTrace`, so every call site has to follow. The sibling bindings (PreviewFeatureBinding, PlaybackLayoutBinding2, RecordPlaybackBinding) get the same treatment.

I am doing a straight rename of the import and the class qualifier. I am not adding a local shim or alias class, because that would leave two names for the same tracer across the bindings. The keys 15571 and 15574 stay exactly as they are. The important invariant is that each exit path still calls exit with the same key as enter, including the throw path. This change does not restructure control flow, so the pairing holds. I still need to check that `MethodTrace` exposes static `enter(int)` and `exit(int)` with the same signatures. A compile of the module is the main check. A useful test would bind a root missing one child and confirm two things: the exception message names that child's resource, and the trace records a matched enter/exit for key 15571.